The Wi-Fi name field on the screen after the second add step shows a garbled name when the phone is not on a known network, or when the system reports the SSID without surrounding quotes. It should show the real network name, or stay blank when there is no known network.

Right now the activity reads the SSID from wifiMgr.getConnectionInfo() and always cuts off the first and last character, on the assumption that the name is wrapped in double quotes. That only holds sometimes. When there is no known network the value is the placeholder "<unknown ssid>", and cutting it leaves a broken fragment in wifiName_text. Some networks also report a bare name, and then real letters get cut off. A very short string would make substring fail.

I will check for the "<unknown ssid>" placeholder first and map it to an empty string. After that I strip characters only when the string is longer than one character and both starts and ends with a quote. Anything else passes through unchanged. A test should cover a quoted name, a bare name, the placeholder, and a single quote character. I have not checked whether getSSID can return null on this platform level. If it can, ssid.length() will still throw, so that is worth a look.